The session service has fallen out of step with the shared classes it depends on. The error-code table has moved to another package. The screen state's display topology, region list, display map and region bounds now go by other names, and several helper calls (network stats, per-session reset, config paths, watermark setup) have been renamed. As a result the service no longer builds. It should compile again and keep working exactly as before: same display-topology change detection, same layout, same error messages on close, same native setup on start. The other session entry points read the same screen state and need it to stay consistent.

Today the service reads and writes ScreenState through desktopRects, desktopRegions and displayInfoMap, and reads each DesktopRegion's rectangle through rect. It maps close reasons to text with ErrorCodes.lookup from the protocol package. It also calls Utility.showNetworkStats and Utility.resetSessionState, PcoipConfiguration.getConfigDir and getConfigCacheDir, and WatermarkManager.initialize. The shared classes now expose displayTopology, regions, displayMap and bounds, plus getMessageResId under the common package. ScreenState's new reset() clears displayTopology, regions and displayMap, and the new SessionActivity already maps errors through common.ErrorCodes.getMessageResId. So the service is the part still on the old names.

I could keep the old names in ScreenState as aliases pointing at the same arrays. But then two names would exist for one piece of state, and reset() and setDesktopRegion would only ever touch the new ones. Nothing would show the problem until a topology comparison quietly ran against a stale array. Moving every caller to the single new name keeps one source of truth, so I update the service throughout rather than add aliases.

The behaviour has to stay the same, so I keep the logic untouched and only swap names. The topology check still compares the displayRects snapshot against the live array: first by length, then rect by rect with equals. Both the 1016 path and the other display-change path still push the topology to nativeSetDisplayTopology and then take a clone. The connect thread still passes right and bottom of the first topology rect to nativeVdpPluginHostConnect, and it seeds the snapshot with a single rect. That means the first check after connecting reports a change whenever more displays exist, and that should stay. In the layout code, slot 0 is still filled from the primary region's bounds, secondary displays still fill later slots, each region is still added to the list, and each secondary region is recorded in the map by display id. Close reasons 0, 11 and 23 still produce no message, which matches what SessionActivity does.

A few renames are more than spelling, and I want to check them rather than assume. getConfigCacheDir becomes getConfigFilePath as the second argument to nativeSetVdpPluginParameter. If the new method returns a file rather than a directory, the native side may get something other than what it expected, so its return value still needs a look. In the same way, resetLastNotified has to cover what resetSessionState reset before a session starts, or stale notification state may carry over. handleNetworkStats and WatermarkManager.init(true) probably keep their old meaning, but that is worth confirming too.

Edge cases stay as they were. The layout code still relies on getDisplays() returning a non-empty list whose first entry is not private. The comparison loop still walks the live array's length only after the lengths have matched. A renamed field that is left null anywhere would fail at the first length read, so every write site in the layout code has to use the new names together.

Tests should pin down a few things. isDisplayTopologyChanged must return true when the display count differs or any rect moves, and false for an identical clone. After the layout code runs, the topology, regions and displayIds must agree slot by slot. Close reasons 0, 11 and 23 must give no error message, and any other reason must resolve through getMessageResId to a string resource.